The sale detail composables refer to Compose runtime types by short, unclear names. The composer parameter is cast to `androidx.compose.runtime.m_2` and then to `androidx.compose.runtime.r_2`, and the composition-local maps returned by `composerImpl.n()` are typed as `s1_2`. A reader cannot tell what these types are, and the code does not line up with the public Compose runtime API. The wanted outcome is that the sale header, and the other composable bodies across the feature screens, use the real public runtime type names, so the code reads and type-checks against the documented API.

Today `SaleHeaderContent.invoke` takes `o1` and casts it to `androidx.compose.runtime.m_2`, then casts that again to `r_2`. Everything after that, including `D()`, `V(...)`, `P`, `n()`, `Y()` and `O`, is called on the `r_2` value. The row and column sections each keep the result of `composerImpl.n()` in a local typed `s1_2`. From how these values are used, `m_2` is probably the composer interface and `s1_2` is probably the composition-local map. What `r_2` is remains unclear; it may be a concrete implementation class. These names are not the public API that this code targets.

I will import `CompositionLocalMap` and type `rowLocals` and `columnLocals` with it. I will cast `o1` to `androidx.compose.runtime.Composer`. For `composerImpl`, the rest of the project is moving to casting to `Composer` as well, not to some other implementation type. I will follow that so the files stay consistent. Casting `Composer` to `Composer` is redundant, but it keeps the `composerImpl` name and its call sites as they are. The members used on it, such as `D()`, `P`, `n()`, `O`, `V` and `Y`, still need to be checked against what `Composer` actually exposes. The 0xb flag guard and its comment stay exactly as they are.

The same renames have to land in `CustomerInfoContent`, `SaleItemsContent`, `ReceiptsListContent`, `AssistantComponentLambdas` and the other files that refer to `m_2`, `r_2` or `s1_2`. In `ReceiptsListContent`, the comment about the `m_2` ClassCastException should then say `Composer`. Leftover imports of the old names also need a look. A test should check that the header still composes the same row and column, and that the skip path still runs only when the masked flags equal 2 and `D()` is true.